The broadcast receiver that MainActivity registers during init is only unregistered when the user exits with the double back press. If the activity is destroyed any other way, the receiver stays registered and the activity leaks. It should always be released when the activity goes away, without being unregistered twice.

Right now mMessageReceiver is unregistered in exactly one place: the back-press branch that runs on the second press, just before CheckService is stopped and App.exit runs. The comment there even says the receiver is unregistered only on this exit path. If the system destroys the activity, or it finishes by some other route, nothing unregisters the receiver. Android then reports a leaked IntentReceiver and keeps a reference to the dead activity.

I'll add an onDestroy override that unregisters the receiver when it is non-null and then sets the field to null. To keep the back-press path from unregistering a second time, which would throw IllegalArgumentException, that path also nulls the field after its own unregister call. I'm keeping that explicit unregister because App.exit may end the process before onDestroy ever runs. I'll update the comment to describe both paths. A test should destroy the activity without the back-press exit and check that no leak warning appears, then run the back-press exit and check that no exception is thrown.